Several of our data-binding classes (the premium screens, plan and monthly/yearly cards, the Lottie card) call base-class methods by short, unclear names such as D, F, E, z and A, and rely on a helper under androidx.databinding. They don't match the standard ViewDataBinding contract and leave some of its abstract methods unimplemented. I want these bindings to work against the regular data-binding library. Rebinding, invalidation and pending-state checks should behave like any generated binding. These layouts bind no variables and observe no fields.

Today each binding's public constructor collects its views through e_2.D(view, size, idTable) or a bare D(...). The private constructor tags the root with F(root) and sets the dirty flag under a lock. Several of them then call E(). The pending-work check lives in an override named A(), and the flag-clearing pass lives in z(), both marked final. Those names don't line up with what ViewDataBinding declares, which is hasPendingBindings and executeBindings. The class also needs invalidateAll, setVariable and onFieldChange, and none of these are implemented here.

In PremiumActivityBinding2 I rename z() to a protected executeBindings() and A() to a public hasPendingBindings(), and drop final on both. View lookup goes through mapBindings(component, view, 58, null, sViewIdToIndex), passing null because no included layouts are involved. F becomes setRootTag. I could keep the odd names as thin wrappers, but that would leave the real abstract methods unimplemented, so I call the library API directly. I add invalidateAll to set the flag to 1 under the same lock and then call requestRebind. setVariable and onFieldChange return false, since nothing is bound or observed. The other binding classes need the same treatment, and the array sizes must stay as they are.

A test should construct a binding and check that hasPendingBindings is true. Running executeBindings should make it false, and invalidateAll should make it true again. setVariable with any id should return false.